The freight UI card items still look up their layouts and color tokens through the `AppResources` wrapper classes (`res.AppResources...` in the payment status line item). That indirection should go. These items should refer to the freight module's own generated resources, so layouts, IDs, drawables, styles and theme color attributes resolve the normal Android way. The payment status line must keep inflating the same layout. Each payment status must keep showing the same color as today.

Today `PaymentStatusLineItem.inflateView` inflates `res.AppResources.LayoutResources.payment_status_line`. `bind` switches on `status` and passes a color from `res.AppResources.ColorTokens` into `setStatus`:

- `textPositive` for `SENT_TO_CARRIER`, which also sets the sent education text.
- `textTertiary` for `PROCESSING_PAYMENT`.
- `textNegative` for `PAYMENT_RETURNED`.
- `accentWarning` for both `DELIVER_THE_LOAD_TO_GET_PAID` and `NEEDS_DOCUMENTS`.

The other card items in this package and nearby packages use the same wrapper family. `PaymentLineItemModel`, `PaymentLearnMoreItem`, `NoReloadsCardItem`, `OfferPriceItem` and `ChoiceSelectionAdapter` all reach through `AppResources`-style classes for their resources. I want them all pointing at `com.zalrilix.presidio.freight.R` directly.

My plan for this file is to import that `R` and use `R.layout.payment_status_line` for inflation. Each color token becomes the theme attribute of the same name: `R.attr.textPositive`, `R.attr.textTertiary`, `R.attr.textNegative` and `R.attr.accentWarning`. I am keeping the names one-to-one rather than mapping to `R.color` values. The tokens read like theme attributes, and a one-to-one rename keeps the visual result unchanged. The switch structure, the shared warning branch and the `SENT_TO_CARRIER`-only education call stay exactly as they are; this is a reference migration, not a behavior change.

What I still need to check is that `PaymentStatusLineView.setStatus` resolves its color argument as a theme attribute. If it treats the value as a color resource, passing `R.attr` values would render wrong colors. I also need to confirm that the freight module's `R` actually declares these attributes and the `payment_status_line` layout, and that no other part of the module still uses the old wrapper paths after the sibling files move.

A test should inflate the item and assert that it yields a `PaymentStatusLineView`. It should then bind each status and check that the attribute passed to `setStatus` matches the mapping above. Both warning statuses should resolve to `accentWarning`.